Several methods in the BrowserCallback interface have parameter names that do not match what the parameter holds. findAll takes search text but calls it url, onSeek calls its value zoomFactor, and a few boolean setters all call theirs isMedia. This misleads anyone implementing or calling the interface. The parameter names should describe their real meaning.

In BrowserCallback, a number of parameter names look copied from neighbouring methods and do not fit. findAll and shareText name their string url, but what they take is text to search for or share. onSeek calls its float zoomFactor. setGestureReady, setInject and setScrollBarEnabled all call their flag isMedia. onForwardTypeChanged names its int statusCode even though the method is about a forward type. An implementer reading these signatures could easily pass or read the wrong thing. I'm going by the method names here; what each caller really passes is worth a quick check against the implementation.

I'm renaming only the parameters: text, translation, ready, inject, enabled and forwardType. The method names, types and order stay as they are. Java does not treat parameter names as part of the signature, so implementing classes and callers still compile without any changes. Their own parameter names could be brought in line later for consistency. No behaviour changes, so there is no test to write beyond the project still building.